The after-call settings screen no longer matches the rest of the app. It still calls helpers whose purpose is unclear, uses view ids the settings layout no longer has, and constructs its consent manager, view model and warning dialog with arguments those classes no longer accept. Separately, the volume bar needs to refuse touches while the chosen stream is silenced and explain why, instead of letting the user drag a slider that does nothing. The screen should compile, show or hide the consent option as the view model decides, and keep its announce and volume behaviour.

Today the activity leans on several calls I cannot read meaning into: an import of `androidx.compose.runtime.k`, `k.u(prefs, "tts_announce_message", true)` in the permission result, `.d(!isNightMode)` on `WindowInsetsControllerCompat`, and `onBackPressedDispatcher.c()`. I replace each with the plain API it has to mean: a `prefs!!.edit().putBoolean(...).apply()`, `isAppearanceLightStatusBars`, and `onBackPressed()`. The `onRequestPermissionsResult` override also declares `Array<String?>`, which does not match the framework signature, so it becomes `Array<String>`.

The collaborators have moved on. `CMPManager` now takes the consent-required use case rather than a repository, and `AfterCallSettingsViewModel.Factory` takes the personalised-ads and show-CMP-option use cases. These come from `CNAApplication` as nullable fields, so I have to assert them; if application setup ever leaves one null, this screen crashes in `onCreate`, which I should probably check in the application's init order. The included layout's options are now `optionOne` to `optionFive`, and the click kinds 5, 10, 11, 12 and 13 stay attached to the same positions. The binding inflate now gets an explicit null parent.

The `uiState` observer is the shared function object `a_2` with kind 20, and the launcher callback is `MultiCallbackAdapter` with kind 2. Both are typed loosely, so I cast them to `(AfterCallSettingsUiState) -> Unit` and `ActivityResultCallback<ActivityResult>`. I would prefer inline lambdas, but the handlers already live in those shared classes, and keeping them there avoids duplicating behaviour. Kind 20 shows or hides `optionThree` and pushes the ad preference only when the state is Ready, so a null or loading state leaves the menu untouched. The adapter shows a toast unless the result is not OK and the app is battery restricted. A wrong kind or target would throw `ClassCastException` only when the callback fires, so these casts need a runtime check.

`WarningDialog` now takes a message string and exposes `onConfirm` and `onDismiss` in place of `onNegativeClick` and `onPositiveClick`. I pass `R.string.voice_warning`. I keep the flag-flipping body in the first callback and the switch to the media stream in the second. I still need to confirm which button fires `onConfirm`, because the existing comment describes the flag flip as the negative choice, and a swap here would invert the dialog.

For the volume bar, the touch listener's kind 0 reads state from this activity from Java. So `viewModel` and a new `isVolumeLocked` get `@JvmField`; `TaskInvoker` kind 14 also reaches `viewModel.refresh()`. `checkVolumeLock` runs `updateSilentMode` first and only then copies `silentMode`, so the lock reflects the current ringer mode rather than a stale value. `updateVolumeViews` and `handleVolumeTouch` are thin wrappers over `updateVolumeUi` and `updateVolumeProgress`, so the listener has names to call. Because the listener returns the lock flag, a locked bar consumes the touch and an unlocked one lets the seek bar handle it.

Tests should cover both lock states. With the ringer silenced, an ACTION_DOWN on the volume bar should be consumed, leave the progress unchanged and show the toast. With `RINGER_MODE_NORMAL`, the touch should fall through and the progress should update. A Ready state with `showCMPOptionInMenu` true or false should toggle `optionThree`, while a non-Ready state should not. Granting permission request 1000 should store `tts_announce_message` as true and refresh the announce buttons.